Tapping the note, listening, after-class or replay items in the course task and material list can crash the app. This happens when the first resource entry has a null or empty `moreList`. Tapping these items should never crash. When there is nothing to open, the tap should simply do nothing, while items with content keep behaving as they do today.

Each click listener in `CourseTaskAndMaterialAdapter` reaches into `noteList[0].moreList` or `list[0].moreList` without any check. The note handler takes `moreList[0]` as the event bean. The listening handler passes content from the first entry to `AudioPlayActivity.startListener`. The after-class handler, when `courseStudentStatus` is "FINISH", assigns `moreList` to a `List<ContentResourceListBean>` and starts `SuperPlayerXhActivity`. The replay handler hands the whole `moreList` to the player. If the backend sends a null or empty `moreList`, these handlers end up with a null list or read index 0 of an empty one, and the app crashes.

The smallest fix is an early `return@setOnClickListener` inside each listener, so the tap becomes a no-op. The alternative is hiding or disabling the item, but that would change the layout logic, and the binding code probably decides visibility elsewhere. For note, listening and after-class I guard both null and empty, because those paths probably index into the list. For after-class the guard goes inside the "FINISH" branch, so the toast for other statuses is unchanged. Replay passes the whole list rather than one element, so I only need to stop a null there, using an elvis return. An empty replay list still reaches the player, and whether the player copes with that is worth checking. I still need to look at whether `list[0]` itself can be missing, meaning the outer list is empty. Tests should tap each item with a null `moreList` and with an empty one and confirm no crash and no activity start, and confirm that a populated list still launches the player.